The watch face and its widgets rely on bare literals where named values should be used. The digital time gradients (hour, seconds and AM/PM) look up their vertical centre with a hard-coded index, and one grayscale check defaults the screen mode to 0 while every nearby check defaults to the outline mode. Both widget providers also repeat the weather service's 45‑minute interval as a raw millisecond number. Replace these literals with the project's existing named values so that each meaning is stated once and readers can see it. On-screen behaviour and timing must not change.

Today resetHourSecondsGradient and resetAmPmGradient build their vertical gradients from compYCenterArray.get(0). For the hour, the span runs from that centre plus 0.37 of the text size minus 0.75 of the text size, down to the centre plus 0.37 of the text size. The seconds span sits 0.13 of screenHeight above the centre, and the AM/PM span sits 0.2 of screenHeight below it. The index 0 is the only link between these gradients and the digital complication slot. Nothing in the code says that, so a reader has to know that slot 0 means the digital clock.

The fix is to index with the named constant for the digital complication slot, COMPLICATION_DIGITAL, in all six places. This is only correct if that constant maps to the same slot that index 0 reaches now. I still need to check its definition before I change anything. If it held a different value, the gradients would move to another complication's centre and no longer line up with the drawn digits. I could instead add a new local constant for "digital index", but the complication IDs already exist as names, so reusing them keeps the array lookups matched to what the rest of the class probably uses.

The second literal is in the third-party complication icon path. There, sharedPrefs.getInt("screenMode", 0) is compared with GRAYSCALE_MODE to decide whether to draw with shortcutBWPaint. Every other screenMode read in this file that I can see, including the glow conditions just above, defaults to OUTLINE_MODE. I will make this one match. If OUTLINE_MODE is 0, nothing changes. If it isn't, this read was out of step with the rest of the file, and aligning it is the intent. Either way, the result is the same unless the preference is unset. Then the comparison can only go true if the default equals GRAYSCALE_MODE, and I should confirm that neither 0 nor OUTLINE_MODE does.

The same cleanup applies in the widget providers. ClockWidgetSmall and ClockWidgetLarge each pass 2700000L to Utils.timeToCheck on enable, when the weather switch is on, and on disable when the face is not active. WeatherService already has CHECK_INTERVAL with that value and a comment saying it is 45 minutes, but it is private. I will make it public and reference it from both providers, and import WeatherService in each. The comments that explained the raw number become redundant, so I will trim them. I will keep the part about the small widget not logging and the part about the service starting only when the switch is on.

Edge cases are few. The gradients still read the paint's current text size after resetTextPaint, and the ordering comment about running after scaleAllImages still holds, because only the index expression changes. If compYCenterArray has not been filled when these methods run, get fails in the same way as before, so that behaviour does not change. The else branches that clear the shader are untouched.

A test should pin down that, after resetHourSecondsGradient and resetAmPmGradient, the shader endpoints are computed from the digital complication's Y centre. Setting compYCenterArray values that differ per slot would catch a wrong index. A small check should also confirm that COMPLICATION_DIGITAL is the index the digital clock is laid out at, and that both widget providers pass the same interval value to timeToCheck as before.